In MainActivityTest, the test that checks which URL MainActivity loads for each screen configuration repeats its own launch-and-idle steps inline instead of using the shared launch helper. The two launch paths can drift apart. Every test should start the activity the same way, so that a change to the launch procedure reaches all tests.

The test class holds one activity controller built from MainActivity, and a private launch() helper calls setup() on it, gets the activity, and idles the main looper so the first layout loads the page. The per-qualifier test cannot use that helper. It needs a fresh activity for every qualifier set after RuntimeEnvironment.setQualifiers, but the helper is tied to the single shared controller. So the loop calls Robolectric.buildActivity(...).setup().get() and idles the looper itself, copying the helper's body.

I'll give launch() an ActivityController<MainActivity> parameter that defaults to this.controller. Existing call sites stay unchanged, and the loop can pass a newly built controller for each qualifier. I prefer this to a second helper, which would copy the same two steps again. The assertion still takes the qualifier string as its message and compares the expected URL with page.lastLoadedUrl, so the test checks exactly what it checked before. The only other change is the ActivityController import.